The chat service keeps its chat listeners in a plain list. When listeners are registered or unregistered while messages are being dispatched to them, for example from another thread or from inside a callback, iteration can fail or behave unpredictably. Listener notification should keep working reliably whatever the timing of registration.

BaseChatService holds its ChatListener instances in messageListener, which is an ArrayList. I infer, without having checked yet, that the subclasses add and remove listeners from UI code and iterate the list to deliver messages from network callbacks. The Gdx import suggests some work is posted to the render thread. If that holds, an ArrayList can throw ConcurrentModificationException, or end up with a corrupted view, when a listener removes itself during dispatch or when two threads touch the list at once.

Swapping in a CopyOnWriteArrayList fixes both cases without touching any callers. Listeners change rarely and are read on every message, which is the workload copy-on-write is built for, and each iteration sees a stable snapshot. Wrapping every access in synchronized blocks would also work, but it adds locking at each use site, and a listener that unregisters itself during dispatch could still trip the iterator. The field stays typed as List, so subclasses need no change, though I still want to check that none of them replace the field. A test should remove a listener from inside its own callback during dispatch and expect no exception, with the remaining listeners still notified.